The same zone-offset parsing, which turns SimpleDateFormat's "Z" text such as "+0530" into fractional hours, is copied into three places: the foreground service, the alarm worker and the prayer-schedule activity. Any fix to it has to be made three times. I want one shared conversion with identical results everywhere.

Today the GMT getter in ForegroundService builds a "Z"-formatted string and formats it twice. It takes the first three characters as signed hours and the next two as minutes. It puts the leading sign character in front of the minutes so that "-0330" comes out as -3.5 and not -2.5. AlarmWorkManager.getGMT and actJadwalSholat carry the same expression, each with its own copy of the explanatory comment. That sign trick is easy to get wrong, so keeping three copies of it in step is fragile.

I'll add a static helper on the existing function utility class, which already holds shared static helpers. It will take the zone string and carry the sign-handling comment, and all three callers will delegate to it. The callers can then format once. Their comments shrink to examples. A test should pin down "+0700" as 7.0, "+0530" as 5.5 and "-0330" as -3.5.